The main window test goes beyond what it is meant to cover. Besides opening program settings, it types a new data folder, saves it, and then reads the preferences file at a fixed location on disk. The settings screen is being simplified, so the test should only confirm that opening program settings from the main window shows the data folder already saved in the preferences.

Right now the test clicks jButton10, finds jInternalFrame2 and checks that jTextField1 holds the data folder set up in the temporary preferences. Then it goes further. It puts a fresh folder into the field, presses jButton3 and asserts on prefs.get("Directori"). It also opens prefs/.java/.userPrefs/Visual/prefs.xml under the temporary root and looks for the value in the raw XML. That last check depends on how the file-based preferences backend lays out its storage, which is probably not portable. ConfiguraProg is also being trimmed at the same time. Its save action stops writing a status message to a label and only prints the stack trace on a BackingStoreException. Its load stops proposing the jar's folder and just shows the stored values.

I will reduce that part of the test to one assertion: the field equals dades.getPath(). That is the behaviour the main window owns. Writing to disk is the preferences API's job. Once the edit-and-save steps go, tmp.newFolder("dades2") is no longer needed. Files, StandardCharsets and SwingUtilities may become unused here, so the imports still need a look. Whether saving is checked somewhere else also still needs a look.